In CallCarPresenter, the publish-success callback calls its parameter "phone" even though it carries the publish response text. A comment near the handler repeats that mistake. Anyone reading how "loginmsg" reaches GoodSourceManagerActivity is misled. The naming and comment should describe what the value actually is.

When publishCallCarGood succeeds, the OnGetResponseDataListener's Success callback puts its string argument into msg.obj under PUBLISH_GOOD_SUCCESS. The handler then passes "" + msg.obj as the "loginmsg" extra to GoodSourceManagerActivity. The parameter is named phone, and the handler comment says obj is "the phone from the publish callback". By its use here, the value is the module's response data, not a phone number. The misleading name invites someone to treat it as a phone.

I'm only renaming the parameter to response and rewording the comment. Behaviour stays exactly the same: the same value goes into msg.obj and into the extra, and the note that a null value becomes the text "null" still holds. I'm not adding a null check, because that would change what GoodSourceManagerActivity receives. The same naming cleanup is going on in other presenters, so this is consistent. No test is needed beyond confirming the extra still carries the callback string unchanged.